In the lyrics panel, the value that sets the vertical padding around the lines, and that also keys the scroll sync, is read from the box's maximum height, yet the variable and the comments around it call it a width. Anyone tuning the padding or tracking down a scroll problem is sent to the wrong dimension, since the padding looks tied to how wide the panel is. The naming and the worked examples should describe height, matching what is actually measured. Runtime behaviour must stay exactly the same: the same padding, the same floor, and the same scroll keys.

In the composable lambda that lays out the lyrics, the value comes from `facade.ComposeFoundation.boxMaxHeight(boxScope)`, but it is stored in a local named `maxWidth`. That local feeds the vertical padding: half the value minus half of (18 + the stage offset), coerced to at least 88 dp. It is also one of the keys passed to `composer.changed(...)` for the remembered scroll effect, and it goes into the `LyricScrollSync` constructor. The comments around it also speak of width, including the worked examples with 400 and 150. The numbers are right, but the dimension is wrong.

The cause is only a naming mismatch. The measurement is correct, because vertical padding that centres the current line should depend on the viewport height. So the fix is to rename the local to `maxHeight` and reword the three comments: the one about the padding input, the padding formula with its examples, and the note explaining why the size is a remember key. The other option is to read the box's maximum width so that the name fits. That would change the layout, and it would be wrong for centring vertically, so I rule it out.

Every use of the local has to move together: the padding expression, the `changed5` key chain, and the `LyricScrollSync` argument. If one is missed, the code will not compile, which is a useful check. The key order and the remembered-group ids stay untouched, so the composer's slot behaviour does not change. The parameter inside `LyricScrollSync` may carry a width-like name of its own. That probably deserves a look, but I keep this change to this file. The examples stay numerically correct after rewording: 400 with offset 20 gives 200 − 19 = 181, and 150 with offset 0 gives 75 − 9 = 66, which is raised to 88.

Since nothing observable changes, a test should pin the behaviour rather than the names. For a given max height and stage offset, the padding should be max(0.5·height − 0.5·(18 + offset), 88) dp. That means 181 for height 400 with offset 20, and the floor of 88 for height 150 with offset 0. A change in height alone, with width fixed, should restart the scroll sync. A change in width alone should not affect the padding.